Several settings and account screens use local names that say nothing about what they hold. The call settings screen is one. It has lambda parameters called `compoundButton` and `b`, and its `submit` method takes a boolean called `bl`. Nearby screens have the same kind of names: `params1`, `_User`, `mCity`, `itemSet1`/`itemSet6`, `response1`, `(int i, String s)`. Some local variables also carry the `m` prefix that is meant for fields. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to read and review.

In the call settings screen, `initListeners` sets a checked-change listener on `mAudioAnswerSwitch` and one on `mVideoAnswerSwitch`. Each listener compares the new state `b` with the cached `getAudio_answer()` or `getVideo_answer()` value. It calls `submit` only when the two differ, so the `setChecked` calls made in `initData` do not resubmit. `submit(String key, Boolean bl)` puts the value into a TreeMap and sends it through `editUserSet`. On success it writes `bl` back into the cached user and then reloads the user. The logic is fine. The only problem is that `b` and `bl` don't tell a reader that the value is the new switch state.

I'm renaming the lambda parameters to `buttonView, isChecked`, which match the Android listener signature. I'm renaming the `submit` parameter to `value`, which matches the generic `map.put(key, value)` used in the privacy screen. I'm keeping `Boolean` as the type and leaving the comparisons and call order untouched. Boxing behaves exactly as it did before, and nothing about which calls get suppressed changes.

The same cleanup goes into the sibling screens. `params1` becomes `params` and `_User` becomes `user` in the customer-service handler. `mCityCenter`, `mCity` and `mShareAPI` are locals, so they lose the `m` prefix. `itemSet1`/`itemSet6` become `privacy`/`accountSecurity`, and the `onError(int i, String s)` parameters become `code, msg`. In the privacy screen, the inner `onSuccess` parameter currently shadows the outer `response1`. Both become `response`, and the inner one still shadows the outer, which is allowed because it is an anonymous class parameter. Each rename has to cover every use in its scope. The compiler catches any I miss. There is no new behaviour to test, so the check is a clean build plus a quick look that toggling a call switch still submits once and re-syncs.